The view contract used by the room screens has had its methods renamed, but the listener that handles join-room responses still calls the old names, so it no longer builds against the contract. Update it to the renamed methods while keeping its behaviour exactly as it is. That means the same progress handling, the same reaction to each error code, and the same messages.

Right now `onResponse` calls `hideProgress()` first on every response. It then branches on `error_code`. Code 0 calls `onJoinSuccess()`. Codes 503, 504, 505, 514, 508 and 523 call `showMessage` with their string resource and `false`. Code 507 calls `showJoinedRoom(been.data.room_id, been.data.name)`. Any other code does nothing beyond hiding progress. The view methods are being renamed, so each call here has to move to its new counterpart. The other response listeners are moving the same way: `onEmpty()`, `setMemberReady(int, boolean)`, and here `onSyncFinished()` and `showRoomName(...)`. I'm doing a straight rename rather than keeping the old names alive through an adapter or default methods. Two sets of names for one contract would just drift apart.

Several new names are unclear next to what the calls do, for example `setMemberReady` for showing an error message. So I still need to check that the view implementations behind them really hide progress, show the message, report a successful join and display the joined room. Nothing else should change: branch order, resource IDs, the `false` flag, and the 507 branch reading `been.data`, which assumes that response carries data. A test with a mocked view should confirm three things. The progress-hiding call happens for every code, including unlisted ones. Each listed code makes exactly one call with the right resource and `false`. Code 507 passes `room_id` and `name` through.